The analytics singleton is now reached through `AppAnalytics.getInstance()` rather than an `instance` property, so the trip launcher screen's tracking calls no longer build. Its service-choice and banner-click analytics must keep working against the new accessor, with the same event names and parameters, so campaign and service reporting does not break.

The launcher fragment reads `AppAnalytics.instance` in three places. One is the service-choice callback, which sends the CHOICE event name with the service's `enTitle` appended and a `service_name` parameter. The other two are the banner callbacks, one for group banners and one for a single home banner. Both send the BANNER event name with the banner id appended and a `campaign_name` parameter. The other callers, `TripApplication` and `STLauncherViewModel`, are moving to `getInstance()`, so this fragment has to follow. Only the way the singleton is reached changes. Event names, parameter maps and the `bannerClicked` calls stay exactly as they are.

AppAnalytics probably now exposes a static `getInstance()`, likely from Java. Kotlin's property syntax covers Java getters on objects but not static methods, so the explicit call is needed. I could keep an `instance` alias somewhere to avoid touching callers. That would leave two ways to reach the same object, so I would rather have every caller use the one accessor.

Any remaining uses of `.instance` elsewhere in the project still need a look. A test should check that choosing a service and tapping either kind of banner still delivers the same event name and parameter to the tracker.